The DI factory classes import Provider, Factory, Preconditions, OkHttpClient and HttpLoggingInterceptor from short, unclear packages and call Preconditions.e. They should refer to the real javax.inject, Dagger, OkHttp and logging-interceptor types, so the factories compile against those libraries and read clearly.

OkHttpClientFactory currently imports Provider from bd, Factory and Preconditions from cc, HttpLoggingInterceptor from me, and OkHttpClient from zd. Its static provideOkHttpClient passes the module's result through Preconditions.e. These names are unclear and probably do not match the libraries the project builds against. I will point the imports at javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. The call becomes Preconditions.checkNotNullFromProvides, Dagger's null check for @Provides results. The AppRepository import and the factory's behaviour stay as they are.

This is not a one-file fix. HttpLoggingInterceptorFactory, RetrofitFactory, GsonFactory, DaoFactory, DatabaseFactory and ContextFactory need the same mapping, plus Gson to com.google.gson and Retrofit to retrofit2. ApiModule and any other users of these types still need a look. A test should check that provideOkHttpClient returns the module's client and throws when the module returns null.